A deal detail response with no records, meaning a page number and a record count of zero and no saplist field at all, does not survive a parse-and-serialize round trip. Empty query results are real responses, so parsing them should work and write them back unchanged.

BeansAndParserTest uses assertSurvives to check that each bean round-trips through the parser. DealDetailResponseBean is covered only for a filled saplist with two DEAL entries. The case where the server leaves saplist out is never exercised. The bean probably starts the list field as null or as an empty list and then writes it back, or it breaks when the key is missing. Either way the output would no longer match the input JSON. I need to check how the bean and the parser handle a missing array. The most likely fix is in the bean or in how the serializer treats a null list, so that an absent key stays absent.

I'd rather make the round trip keep the input than loosen assertSurvives, because the other beans depend on its strict comparison. The new case should pin down pageno 0, record_count 0 and no saplist, and it should survive as written. A follow-up could cover an explicit empty saplist array to make sure that case stays distinct.